When sticker elements are loaded into the landscape business-card editor, the scaled sticker width and height sit in locals called `x` and `y`. Those names read like a position, even though the actual position is passed separately a few arguments earlier in the same `ElementInfo` constructor call. Please give these values names that say they are the sticker's size, with no change to how stickers load.

The loop over `stickerInfoList` parses `getSt_width()` and `getSt_height()`, scales them with `widthPercentOf` and `heightPercentOf`, casts them to int and stores them in `x` and `y`. Those two locals go into the `ElementInfo` constructor in the width and height slots, just after the real position arguments, which are built inline from `getSt_x_pos()` and `getSt_y_pos()`. Reading `x, y` right after the position arguments invites someone to "fix" the call by swapping or repositioning them, so the names themselves are the hazard.

I'll rename them to `stickerWidth` and `stickerHeight` and update the constructor call to match. The values, the int casts, the argument order and the unguarded `Float.parseFloat`/`Integer.parseInt` parsing all stay as they are. Only those two locals are involved, but I should check that nothing later in the same loop body still refers to `x` or `y` before I rename. This is behaviour-neutral, so the existing compile and any load tests cover it. If I want a check, a saved card's sticker should still come back with the same width, height and position as before.